The penny-drop status binding's view-model setter is named setMViewModel. That breaks with the setViewModel name used by the abstract status binding and by callers such as the penny-drop sheet. The setter should be reachable as setViewModel so that callers and the setVariable route for id 4 compile and bind consistently.

Right now PennyDropStatusBinding2 overrides setMViewModel. It stores the view model in mViewModel, ORs 0x20 into mDirtyFlags under the lock, and setVariable calls it when variableId is 4. The abstract PennyDropStatusBinding declares setViewModel(PennyDropViewModel) as the abstract method. The sheet now calls binding.statusBinding.setViewModel(viewModel) instead of assigning a field. So the override has to carry that name, or it does not match anything.

I'm renaming the override and the call inside setVariable so both use setViewModel. The body stays the same: same dirty bit, same field. The sibling bindings, StatusLayoutBinding and PennyDropItemsBinding, get the same rename, so the naming ends up uniform. Renaming the call sites back to setMViewModel would leave the abstract method unimplemented, so that is not an option. A test should check two things. Calling setVariable(4, vm) should return true and set mViewModel. It should also mark the 0x20 dirty bit so that the expressions reading the view model rebind.